In legacy DOM snapshots, a node without a layout object, such as HEAD, does not report its layout node index as absent, so callers can end up on the wrong layout tree entry. Absent optional protocol fields should come back as null.

Today a DOMNode from the legacy DOMSnapshot capture probably holds layoutNodeIndex as a primitive. When Chrome leaves the field out, as it does for non-rendered elements like HEAD, the getter returns a default index. That default still points at a real layout tree node, so code that does what the test does with the paragraph gets another node's style. The fix is for the generator to map optional integer and boolean fields to boxed types, so that absence becomes null. Callers who unbox still need a null check, and that is the intended contract. Special-casing this one field would leave every other optional field with the same problem.

Because this is generator-wide, other domains change as well. The DOM methods requestChildNodes and getFlattenedDocument probably need a look so they still deserialize and return correctly. In the snapshot test, I assert that the HEAD node's getLayoutNodeIndex() is null while the P lookup still resolves to red. In the DOM test, I call requestChildNodes on the root, then check that getFlattenedDocument returns more than one node.